The enter-code list's adapter delegates still name their "does this row belong to me" check isForItem, which no longer matches the AdapterDelegate contract's isForViewType. The enter-code screen should build again and keep routing its header row to the right delegate.

Today EnterCodeAdapter overrides isForItem and claims a position when list[position] is an EnterCodeModel. The KDoc on onBindViewHolder says its casts depend on isForItem having matched. The AdapterDelegate contract is probably moving to isForViewType, since EnterCodeHistoryAdapter makes the same rename. That leaves this override pointing at a method that no longer exists, so the class would fail to compile. I could keep isForItem on the interface as an alias, but that would split the delegates across two names for one check. Renaming the override keeps every delegate on a single name.

Only the name changes. The "is EnterCodeModel" test stays the same, so the casts in onBindViewHolder still rely on the check having matched first. I'll update the KDoc to name isForViewType so it isn't misleading. Any other AdapterDelegate implementers and the delegate manager that calls this check still need a look. A test should confirm that an EnterCodeModel position is claimed by this delegate and that a PromoCode position is not.